The details screen calls opaque, single-letter helpers (`j.l.e_2.h`, `exoPlayer.Q`, `exoPlayer.b`) to read the first machine entry and to stop or pause the video. They are hard to read and maintain. Use the standard Kotlin and ExoPlayer APIs instead, with behaviour unchanged.

In `DetailsState`, the item binding takes the first element of `exercise.roomMachineInfo` through `j.l.e_2.h`, and it reads `machineName` from it. `onConfirm` and `onDismiss` drive `playerComponent.exoPlayer` through `Q(false)` and `b(false)`. The player component now types `exoPlayer` as `SimpleExoPlayer` and builds it with `SimpleExoPlayer.Builder`, so its named methods are available here. The other adapters are moving to `capitalize()` in the same way. I will use `first()` for the machine info. `onConfirm` will call `stop()`, which probably matches the old stop-without-reset. `onDismiss` will set `playWhenReady = false`, which matches the `b(true)` / `playWhenReady = true` pairing used in the player component.

One edge case is an empty `roomMachineInfo`. `first()` throws on an empty list, and the old helper probably did too, but I still need to check that. I would rather keep the behaviour the same than switch to `firstOrNull`. A test should check that confirm leaves the player stopped, that dismiss only pauses it, and that the machine name comes from the first entry.